The cache now keeps its values as Kotlin properties instead of setter methods, so the language helper no longer builds against it. Saving the downloaded language lists, the last translation source and target, the recent languages and the Latin source needs to go through the cache's properties. Behaviour must stay exactly as it is, so users keep their language choices after a refresh.

Today `saveLanguages` and `saveLatinLanguages` call `setLanguages`, `setLastTranslationSource`, `setLastTranslationTarget`, `setRecentLanguages`, `setLatinLanguages` and `setLatinLastTranslationSource`. Cache's values are now `var`s, including `languages` backed by `Delegates.observable`, so I'll assign them directly. I'll keep the logic as it is: when `cache.language` differs from `deviceUtils.local`, source and target are matched by language code. The else-if means that when source and target share a language, only the source is replaced. A null recent list leaves the cached recents untouched, and a Latin list with no match keeps the old Latin source. One thing to note: assigning `cache.languages` now fires the observer. The observer already swaps source and target for matching entries in the new list. So when `saveLanguages` then reads `lastTranslationSource`/`lastTranslationTarget`, it probably gets the fresh entries. Matching on the same code should still give the same result, but I want a test to confirm the shared-language case still leaves the target alone.

The `when` on the localization response also needs an `else -> {}` branch. The compiler probably now wants the statement to be exhaustive over its subject. I'll add an empty branch rather than guess at states to handle. Tests should cover these cases: source and target updated from fresh data, only the source replaced when both share a language, recents unchanged for a null list, and the old Latin source kept when nothing matches.